If a video on the home feed ends while the side nav is open, the focus does not stay where the user left it in the nav. The user is partway through picking an entry, for example "Following", and loses their place when the feed moves on. The focus should stay on that same nav entry when a video ends, and DOWN should still move to the next entry ("Comedy"). A TV remote user should not have the focus taken away by playback they are not watching.

When the side nav opens or closes, SideNavFragmentV2 updates the entry labels and sets `expandedLiveData` on the feed view model. It never writes `sideNavState`. The feed's end-of-video handling probably reads `sideNavState` to decide whether it may take the focus back. Because that value is never updated by the V2 nav, it stays stale and says the nav is not open. So at the end of a video the feed likely pulls the focus out of the open nav. That still needs a look to confirm where exactly the focus is grabbed.

One option is to make the video-end code read `expandedLiveData` instead. I prefer to have the nav publish `sideNavState` next to `expandedLiveData`: OPEN when it opens, COLLAPSED when it closes. That keeps the state other code probably already relies on correct, and it does not teach one caller a second source of truth. Setting both values in the same place means they cannot drift apart. The closed case has to set COLLAPSED explicitly, or a later video end after closing the nav would wrongly leave the focus alone.

The test lives in VideoEndTest next to the existing loop and advance cases. It starts on the feed, presses LEFT twice and DOWN, and checks that the focused view's content description is "Following". It then idles the main looper for the first video's duration plus a second. It asserts that the very same view still has focus, using assertSame rather than comparing descriptions, so a rebuilt or refocused view would fail. One more DOWN must land on "Comedy", which shows the nav is still live and navigable, not just holding a stale focus. That needs the `assertSame` and `View` imports, and the class comment should say that with the side nav open the focus stays in it.